The add/edit loyalty card screen no longer fits the rest of the loyalty feature. Cards are now kept in the DataStore-backed store rather than the card DAO, and the error manager has a new package and a new API, so the view model is out of step with both. Saving a card also calls the add use case directly. Nothing stops a user from adding a second card for a vendor they already have a card for, and loading and errors from the save are not reported. The wanted outcome has three parts. The screen reads cards from the current store. Saving a new card for an already-used vendor shows the duplicate-vendor error and sends nothing. Save and edit results report loading and errors as the card list screen does.

Today AddEditLoyaltyCardViewModel builds its card stream from `source.cardDao.observeCards()`. It gets `buildState` by casting `buildCardUseCase.cardState` to `Flow<Card?>`. In `init` it launches the build use case in the view model scope and throws away the return value. The state combines `errorManager.observeErrors()` with the other flows. For `CardAction.SaveCard` and `CardAction.EditCard` it launches `addLoyaltyCardUseCase(params)` or `editLoyaltyCardUseCase(params)` directly. Several of these names no longer match the rest of the feature. The local data source now exposes `dataStoreManager.dataStore()`. The error manager lives in `app.errors` and exposes `errors()`. LoyaltyViewModel and VendorsViewModel are moving to those same names.

The bigger gap is the save path. A direct call to the add use case does no duplicate check, and nothing ties that call to `loadingState` or the error manager. AddCardCoroutine already handles this. It watches the store with `HasVendorCardFlow` keyed on the request's vendor code. If a card for that vendor exists, it reports a `Failure.UiError` with code 72001, the duplicated-vendor string and Infinite auto-close, and it skips the add. Otherwise it runs the add use case through `withLoadingAndErrors` and, after a successful add, sends the analytics event. After the first value it cancels, so later store changes do not trigger a second add. I want SaveCard to go through it, and EditCard through an EditCardCoroutine counterpart. I still need to check that the edit helper does its own loading and error wiring. LoyaltyViewModel does the same for deletes with DeleteCardCoroutine.

Those helpers receive the view model and read `context`, `loyaltyRepository`, `addLoyaltyCardUseCase`, `analytics`, `errorManager` and `loadingState` from it. So the constructor parameters can no longer be private, and the class drops `internal`. That matches what is happening to LoyaltyViewModel and VendorsViewModel. I could instead pass each dependency into the helper, but the helpers already take the model as their argument, so exposing the fields is the smaller move. Keeping the class `internal` is probably not enough, because the helpers are in `app.loyalty.data` and may sit in a different module. I still need to check that.

For the build flow, I replace the cast with the use case's typed `flow` and start it with `load(VendorBarcodeParams(vendorCode, barcode))`. This keeps the existing behaviour: building starts as soon as the view model exists, before anyone subscribes, and the result arrives only through `buildState`. The card source becomes `CardByIdFlow(source.dataStoreManager.dataStore(), navArgs.cardId, source)`, still on the io dispatcher. I need to confirm that `CardByIdFlow` now accepts the DataStore stream, and that `load` does not need the view model scope, since it is no longer launched from one.

There are edge cases. A duplicate add must leave the error up until it is dismissed and must not call the add use case. An add where no card for the vendor exists must run exactly once, even if the store emits again afterwards. The cancel after the first value covers that. The edit screen, with a `cardId`, should keep reading from the store, not from the scanned build result.

Tests should cover four things. SaveCard with a vendor code that is already stored reports code 72001 and sends no add request. SaveCard with a new vendor calls the add use case once and toggles loading. `buildState` emits the card produced from the navigation args' vendor code and barcode. The state reflects cards read from the DataStore for a given `cardId`, along with errors from `errors()`.